When the recommended-causes survey arrives with an empty list of questions, the Give tab should still show its recommended cause cards instead of a blank or broken survey view. This edge case needs a regression test so it keeps working.

The Give tab gets its content from the view model's `feedState`. Once that becomes `GiveFeedLoaded`, `recommendedCauses` carries both a `survey` and a list of `cards`. Nothing in the test class exercises a survey that exists but has no questions. A screen that decides whether to show the survey based only on the survey being present could end up stuck on an empty survey and never reach the causes. I'm not changing production code here. I'm pinning the expected behaviour with a test, and if the test fails, the survey-gating logic in the tab needs a look.

The test waits for the feed to reach either loaded or error. The cast to `GiveFeedLoaded` makes an error state fail the test loudly. It then clears the survey's questions in place before composing, which relies on the fixture feed having a non-null survey. It renders `giveTab` inside a Robolectric activity and asserts that the rendered texts contain every card title. It uses a very tall screen qualifier, probably so a lazily laid-out list composes every card and the assertion can see all the titles.